The content settings screen gives users no way to choose whether songs that have a music video play as video. The only related option is the existing switch that hides non-musical videos. Users who want music videos shown, or who want to avoid them to save data or keep playback audio-only, cannot express that. Add a switch for playing music videos, placed right after the non-musical videos switch, with a title and description. When the user flips it, the saved preference updates and the video playback side reacts straight away.

The content settings group is built inside a composable lambda that registers its switch options on `builder` through `SettingsGroupRegistryBuilder.switch$default`. For `hideNonMusicalVideos` it reads a title and description from string resources, reads the current value from `settings`, and passes a change callback. The group has nothing for music video playback, even though `settings` probably already holds, or will hold, a `musicVideoPlaybackEnabled` flag.

I'll add a `playMusicVideos` switch directly after the non-musical one and build it the same way. The title and description come from `play_music_videos` and `play_music_videos_description`. These probably land in the `String17_commonMainKt` resource bucket, so that import is needed. The callback goes through `composer.rememberedValue()` and is rebuilt only when `settings` or `host` change instance, or when nothing has been stored yet. That matches the remembered-lambda pattern the neighbouring switch appears to use, and avoids creating a new lambda on every recomposition.

I'll reuse the shared `ContentSettingsRegistrationKtExternalSyntheticLambda12` dispatcher with a new class id, 4. Writing a separate lambda class would break from how the other callbacks seem to be set up. Id 4 has to write `musicVideoPlaybackEnabled` and tell the host about a VIDEO_PLAYBACK change, so the dispatcher's switch needs that case. Other id 4 uses in that dispatcher still need checking for clashes. The settings model and its persistence also need the field, and the host needs to handle the notification. A test should check that toggling the switch stores the new value and sends exactly one VIDEO_PLAYBACK notification.